The artist screen's response handler carries its own temporary array and null check just to fill the list. It should be simpler and read like the other list screens. It must still clear the list, show any returned artists, and not crash when the data is missing.

Right now onResponse dismisses the loading dialog and pulls "list_data" out of the "data" object into a local JSONArray. It then clears the list with removeAll and calls addItems only if that array is non-null. The local variable and the guard exist only to protect addItems. I want to pass the lookup result straight into list.addItems and drop the JSONArray import, since nothing else in the file needs it.

The risk is the null case. If the response has no "data" or no "list_data", the helper lookups probably return null, and addItems would then receive null. So I have to confirm that GListView.addItems ignores a null argument, or make it do so, before relying on it here. Putting the null handling there rather than in each screen keeps callers uniform. A test should cover three cases: a response with items fills the list, a response missing "data" or "list_data" leaves the list empty without an exception, and the loading dialog is dismissed either way.